MediaCamera has two races around switching and stopping the camera. First, preview frames already queued on the handler thread from a camera that has since been stopped or swapped (for example, after switching from the front to the back camera) still reach the listener. They arrive tagged with the new camera's info, so orientation and facing come out wrong. Second, turning the flash on or off touches the camera from the caller's thread while the camera may be opened or released elsewhere. Stale frames should be dropped, and flash changes should not race the camera's lifecycle.

Right now onPreviewFrame posts its work to mHandler. The posted runnable only checks that mCamera and mCameraInfo are non-null before handing the frame to mListener. If switchCameraFront restarts the camera, a frame the old device delivered just before the restart can sit in the queue behind it. When that runnable runs, mCamera is non-null again, so the frame goes through with the new mCameraInfo. setCameraLight records mCameraLight and then calls getParameters and setParameters on mCamera directly from whatever thread the caller is on. The handler thread may be releasing or reopening that same camera at the same moment.

For frames, the callback already receives the Camera that produced them. I'll make it final and compare it to mCamera inside the runnable. A stopped camera leaves mCamera null, and a restart replaces it, so both cases fail the identity check and one comparison covers what the null check did. A timestamp or generation counter would also work, but the Camera reference is already in hand. For the light, I'll keep the mCameraLight assignment synchronous so getCameraLight answers immediately, and post the parameter change to mHandler, where mCamera is changed. Without seeing startup, I assume the saved mCameraLight is probably reapplied when the camera opens. That is worth a check, but it is not part of this change.

Tests that fed frames with a null camera now get dropped. The example harness has to idle the handler looper, fetch the real mCamera, and fire its preview callback. The switch test should queue a frame from the old front camera after switching, drain, and assert that no frame was counted. The light tests need a drain after each setCameraLight before checking the flash mode, and getCameraLight is now asserted after that drain too.